Theme code sizes and positions its widget containers (arc, battery, weather, date, time) through two different layout helpers, depending on the file. This makes the same job look different across themes and gives two places to maintain. Every theme should size these containers and apply their RelativeLayout rule through one shared helper, with no visible change to where the widgets appear.

In HitechTheme, the arc container gets `arcDiameter` square with rule 13. The battery widget gets 40% of `config.height` wide and half that tall, also with rule 13. Both go through `LayoutHelper.setSizeAndRule(width, height, view, rule, 0)`. The other themes (CardRefresher, CircularProgressTheme9, HiTechTheme, SideListPage2 and more) make the same kind of call. I want them all on one entry point, `GeometryHelper.setBackgroundColorLayout` from `app.wallpaper`. I keep the same width, height, rule and trailing 0, so the layout params should come out the same. I still need to confirm that this helper really builds the same RelativeLayout params as `setSizeAndRule` and adds the same rule. I should not assume that from the name.

The catch is argument order. The new call takes the rule before the view, not after. The view and the int rule have different types, so the compiler should reject a swapped call. I add the `app.wallpaper.GeometryHelper` import here. The `LayoutHelper` import probably stays if other calls in the file still use it, and I need to check that. The `setY` offsets applied after sizing stay as they are. A test should build each affected view and check its layout params: width, height and the expected rule (13, 11, 12, center-horizontal, align-left/right). Each should match what the old helper produced.